Many methods on the farm screen are named for something other than what they do, which makes the screen hard to follow and easy to misuse. The static openShop shows the player's profile, openMap opens the Mcoin exchange, harvestCrop credits coins, receiveMission applies fertilizer, and fertilizeAll clears thirst on plots. Several helpers and their doc comments are misleading in the same way. I want every such method named for its actual behaviour, with all callers and comments kept consistent, and with no change in what the game does.

Right now the screen's method names and bodies disagree. The static openShop calls ChatPanel.showInfo on the current player and refreshes the canvas, so it shows a profile. openExpandMenu does the same thing without the refresh. openMap opens TradeScreen. openPlantMenu fills StorageScreen with the shop tabs, and openAnimalMenu fills WarehouseScreen. harvestCrop credits currency for a plot index, and receiveMission sets a plot's time left and consumes fertilizer stock. fertilizeAll sets thirsty to false on every index that collectReadyIndices returns. removeRecord ends by adding stock, not removing it. showFriendLevels is fed the ranking list, and showSeatMessageOrSelect picks the centre soft-key command for a plot. Each of these names sends a reader somewhere wrong.

The cause is naming, not logic. The fix is to rename each method to match its body and leave every body as it is. I will not restructure anything while doing this, for example by merging the two profile methods or changing how collectNames fills its shared StringBuffer. That keeps the change easy to review as behaviour-neutral. The new names are chooseCenterCommand, collectHarvestable, collectThirstyIndices, collectCoinIndices, openShop (the storage one), openWarehouse, openProfile, showProfile, showRanking, fertilize, collectCoins, receiveItem, waterAll and countPlotsToFertilize. The names follow the user-facing messages the callers already show, such as "Chưa có tiền để lượm" before collecting coins and "Chưa có hoa cần tưới nước" before watering.

One ordering trap needs care. The instance method openPlantMenu is taking the name openShop, and that name currently belongs to a static no-arg method. Both would have the same signature, so the static one has to become openProfile in the same step, or the class will not compile. Callers also need care. OpenProfileCommand calls openShop through getInstance(), which reaches the static method through an instance reference. It must move to openProfile, or it would silently bind to the renamed storage method and open the shop instead of the profile. LeaveRoomAction and the two select actions that call openPlantMenu should move to the new instance openShop.

Doc comments must move with the names. The comment on the index collector says fertilizeAll parses its results, so it should refer to waterAll. The inline comment inside that method should name the new collector. The counter's comment says it counts "visible" plots, but the condition actually checks for a kind -52 item that is not yet fertilized, so the comment should describe that. The pointer handler that calls openExpandMenu should call showProfile.

Beyond this file, I need to update ServerMessageHandler at the call sites that trigger the warehouse, bulk watering, ranking, fertilizing and coin collection. The action classes that call the collectors, openMap, openShop and countFruitPlots also need updating, along with the class comments that name the old methods. Some other files probably reference these names too. The compiler will flag missed call sites, except calls to openShop made through an instance reference, since this platform probably does not look methods up by string. I still need to search for textual mentions in comments.

Since no behaviour should change, a test should confirm that. It should check that collectThirstyIndices still returns decimal-string indices only for ready plots whose plot id and item id are both not -1. It should check that waterAll clears thirsty on exactly those plots. It should check that collectCoins with zero still shows the red message and a positive value still credits currency. Most importantly, it should check that the profile command still opens ChatPanel info and not the storage shop.